Several Robolectric tests open with the same three steps: the first run to the home screen, running the requested sync, and waiting until the server hit finishes. Each test repeats that setup. It should be one shared step, so the tests stay short and consistent and any fix applies everywhere.

In the graffiti zoom test I call Host.firstRunToHome("English", "Delhi", "Politics") and then Host.runRequestedSync(GenericAccountService.GetAccount()). After that I idle until ApplicationBrilador.isServerHitInProgressing is false. Only then do I move the inner ViewPager to page 3. ArticleDetailTest, HomeTabsTest and FollowingLocationsTest open the same way. HomeTabsTest even skips the idle wait, so the copies have already drifted. The new language test needs the same start too.

I plan a Host.syncedHome helper that takes the same choices and returns the home Activity once the sync has finished. Here it replaces the three lines, and the GenericAccountService import drops out because nothing else in this test uses it. The rest of the test does not change: page 3, waiting for lv_graffities to become visible, then the zoom checks. The helper's wait must really cover the end of the server hit, or the graffiti list could be checked too early. I also need to look at how it waits for the requested sync before running it. That matters because HomeTabsTest now calls runRequestedSync without first polling syncRequests, and FollowingLocationsTest moves to a Host.syncRequest helper. Passing these tests confirms the behaviour is unchanged.